The future-awaiting helper only works with the project's own future and continuation types, so it cannot be handed a Guava ListenableFuture or called from real Kotlin coroutine code. Neighbouring coroutine classes are moving onto the standard Kotlin continuation types, and this helper has to follow. It should accept a ListenableFuture and a Kotlin Continuation while keeping its behaviour. A finished future returns its value. A failed one rethrows its cause unwrapped. A pending one suspends and resumes when the future completes, and cancelling the caller still cancels the future. A failure with no cause should surface as a NullPointerException.

Today awaitFuture takes an ObservableFuture and an AbstractHandle. If the future is done, it reads the value through DoneFutures.getDone. An ExecutionException rethrows its cause, and when there is no cause it builds a MissingCauseException, sanitizes the stack trace through StackTraces, and throws that. If the future is not done, it wraps the intercepted handle in a SuspendSlot. It attaches a ListenerTask on ImmediateExecutor after a store-store fence, registers a CancelAction with onCancel, and returns getResult. None of these types interoperate with Guava or kotlinx.coroutines. Sibling classes such as DispatchedContinuation and ToggleSuspendLambda are being rebased onto ContinuationImpl and SuspendLambda, so the continuation arriving here will be a plain Continuation anyway.

I could write an adapter from ListenableFuture to ObservableFuture, but that keeps two parallel type systems alive. Using Futures.getDone, IntrinsicsKt.intercepted, CancellableContinuationImpl, DirectExecutor and invokeOnCancellation directly seems cleaner. There are two traps. First, CancellableContinuationImpl takes the delegate first and the resume mode second, the reverse of SuspendSlot. Second, the missing-cause path now becomes a NullPointerException raised through Intrinsics.throwJavaNpe. The explicit throw after that call stays only so the method compiles.

Futures.getDone is only reached after isDone, so its not-done check should not fire. A cancelled future probably throws CancellationException from getDone, which passes through the outer catch-all unchanged. ListenerTask and CancelAction still need a look, to make sure their fields accept a CancellableContinuationImpl and a ListenableFuture. Every caller that passes an ObservableFuture must be updated too.

Tests should pin down several cases:
- A done future returns its value.
- A failed future rethrows the identical cause, not a wrapper.
- A null cause yields a NullPointerException.
- A pending future returns the suspended marker and later resumes on the completing thread.
- Cancelling the continuation triggers the CancelAction against the future.